Visibility calls across the UI code pass bare integers (0, 4, 8), and layout params use -2. Readers need comments to decode them, and a wrong digit is easy to miss. These should read as the named Android constants, with no change in behaviour.

In this handler the progress bar's visibility comes from a ternary on loading.booleanValue() that yields 0 or 8, which are VISIBLE and GONE. A comment next to it has to explain the 8. The other handlers and adapters do the same, and some also use 4 for INVISIBLE. DownloadItemView does it per download status, and PostListUpdater passes -2 for wrap-content layout params. I am swapping each literal for View.VISIBLE, View.GONE, View.INVISIBLE or ConstraintLayout.LayoutParams.WRAP_CONTENT. These have the same values, so runtime behaviour stays identical.

This file needs an android.view.View import, and any other file that lacks one needs it too. The existing comments that explain the numbers can stay, although they become partly redundant. I keep INVISIBLE and GONE distinct exactly as they are now, because the space-keeping cases depend on it. No new test is needed; existing visibility assertions should still pass unchanged.